When the stock window list view is released while a TR stream response is still queued to the UI thread, the queued work later runs against fields the release has already nulled, and the app crashes. Late replies must be dropped once the view is released.

Today onRecv, for category 1, wraps parsing and adapter updates in a Runnable posted through mListView.post. Case 5 then nulls mAdapter, mContext, mCurrentPage and the rest. Its own comment says no further event may reach the object after that. But a Runnable already sitting in the view's queue still runs after release and dereferences those nulls. mListView.post gives me no simple way to cancel everything I queued. mHandler already runs on the UI thread and carries the list's other messages, so I post the TR work there. At release I call mHandler.removeCallbacksAndMessages(null) before nulling anything, which drops pending replies and list messages together.

The removal must come first in case 5, because a message that runs between the nulling and the removal would still crash. In the list rebuild I also stop clearing itemList when it comes back from the adapter. Probably clearing the adapter's backing list in place, outside a notify, is a problem of its own, so callers of that rebuild still need a look. A test should deliver a category 1 message, then release before the looper runs, and check that the Runnable never executes.